The app needs a "recent" screen listing the statuses it has saved, newest first, that opens each one in the viewer and refreshes when the viewer deletes it. The Photos and Videos pages should share one grid for this. Sorting files into images and videos must match how the viewer decides where to save them.

DownActivity already decides between images and videos with isImage and isVideo. Both guess a MIME type from the file name through URLConnection, and a null guess counts as neither. The new shared grid adapter has to filter folders with exactly the same rule. Otherwise a file could be saved under "Videos" yet be left out of a listing, or the reverse. Both methods read no instance state, so I am making them static and the adapter can call DownActivity.isImage and DownActivity.isVideo without holding an activity. Writing a second copy of the check would let the two drift apart. The save path goes through f.a.a.a.a_2.a, and what that name does is unclear. I am switching to commons-io FileUtils.copyFileToDirectory so the copy is clear and the success toast still follows only a copy that did not throw.

A test should save files into Images and Videos under the app folder with distinct modification times. It should then open the recent screen from home, check that the order is newest first, open a tile, delete the file in the viewer and confirm the list is rebuilt.